On the edit profile screen, the loading spinner stays on screen if loading the account info fails. This happens on a network error and when the server replies with a non-zero code. Users end up stuck behind the dialog. It should close whenever the request finishes, however it ends.

Right now the profile request callback calls ProgressUtil.dismissProgressDialog() only inside the success branch of onNetResponse, when accountAllInfo.code==0. onNetError just shows the "服务器异常" toast. A non-zero code, or a null response or extra, skips the dismiss as well. So every path except success leaves the progress dialog up. The root cause is that dismissal is tied to success rather than to the request being finished.

I'll call dismiss first thing in both onNetError and onNetResponse, before anything branches, and drop the call from the success block. That covers every outcome in one place instead of adding a dismiss to each else branch, which is easy to miss later. A test should check that the dialog is gone after a network error, after a non-zero code, and after success. On success, mAccountBean and the head image should still update as before.